WeatherHistoryChartController shows and hides the pressure and precipitation charts and their titles by passing the raw numbers 0 and 8 to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a comment had to be added to explain it. The show/hide calls should say plainly what they do, with no change in behaviour.

Right now, when pressure data exists, the controller sets it on pressureChart and calls setVisibility(0) on both pressureChart and pressureTitle. Otherwise it calls setVisibility(8). The precipitation branch does the same for precipitationChart and precipitationTitle. These literals match the framework's VISIBLE and GONE values, so the behaviour is correct, but it is hard to read. I'll switch to View.VISIBLE and View.GONE and import android.view.View. This keeps the same integers, so nothing changes at runtime. The existing comment about 0 and 8 is now redundant and should probably be reworded or dropped, though I'm leaving it for now.

CombinedChart-based CalbevexChartController gets the same treatment in setChartsVisible. Its conditional `pressureVisible ? 0 : hidden` still uses literals and probably deserves the same cleanup later. The other branches in this file, like humidity, still need a look for leftover literals. Since this is a pure rename, a test that checks chart and title visibility for the data-present and data-absent cases is enough. It should confirm that each title stays in step with its chart.